The stored-login keys "user_account" and "user_pwd" are typed out by hand wherever they are saved, read or cleared. The same goes for intent action strings. Each copy is a chance for a typo to silently break auto-login or logout clearing. These values should be defined once and shared so every screen stays in agreement.

In MainActivity, autoLogin reads the stored username and password through Storage.getString with the literal keys "user_account" and "user_pwd". LoginActivity writes those keys, FragmentPersonal deletes the password key on logout, and ConfirmRecharge and KeyToOilActivity read the account key. Nothing ties the spellings together, so one mismatched copy means auto-login quietly finds empty strings. I'm moving the keys into Config as USER_ACCOUNT_KEY and USER_PWD_KEY. Their values must stay exactly "user_account" and "user_pwd", or credentials users already have stored will stop being found. Files that don't yet import com.rendatec.utils.Config, such as KeyToOilActivity, need the import added.

While I'm here, the hand-written "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the CALL actions elsewhere become Intent.ACTION_CALL. These are the same strings, so behaviour doesn't change. The "update_personal_Action" broadcasts in EmailActivity and AddressActivity switch to MainActivity.UPDATE_ACTION. That constant has to equal the string the receiver registers for, and it's worth checking. A test should save credentials on login, confirm autoLogin reads them, and confirm logout clears the password.